The customization points on EPassportManagerPlugins are accessed inconsistently. The modify-name and modify-account screens use per-feature "Plugin" getters, while rebind-phone goes through the manager instance. Integrators want one consistent, per-feature way to reach these hooks, with screen behaviour unchanged.

Right now, EPassportModifyNameFragment gets its success and failure callbacks from EPassportManagerPlugins.getModifyNamePlugin(). The account fragment uses getModifyAccountPlugin(). The rebind-phone fragment calls handler methods directly on getInstance(). The contract is the same everywhere: a true return consumes the event, so no toast is shown and the activity stays open. Only the way the hooks are reached differs. I want every screen to use a static per-feature accessor with the same "Hook" naming. So this fragment calls getModifyNameHook(), the account fragment calls getModifyAccountHook(), and rebind-phone calls getBindPhoneHook().

In this file only the accessor name changes. The arguments stay the same: getActivity() for success, and the converted EpassportException for failure. The fallback toast logic is also unchanged. EPassportManagerPlugins itself, and any default or no-op hook implementations, still need a look so the new getters exist and never return null. A test should check two things. When the hook returns true, onModifySuccess and onModifyFailure suppress the toast. When it returns false, the failure toast appears only when the exception has a detail.